Saving a story in the story editor, whether it is a new story or an update, relies on a loading subscriber. It shows a progress dialog while the request runs, then reports an error title or handles success. Other screens, such as the init screen, use their own one-off progress subscribers. The app should use a single shared progress-dialog subscriber everywhere, so save feedback behaves consistently and there is only one implementation to maintain.

Today the create branch (storyId == -1) calls storyModel.createStory and the update branch calls storyModel.updateStory. Each observes on bwg.a() and subscribes a LoadingSubscriber<Story> built from the activity and a new ProgressDialog. The chain then sets the error title stories_alert_didNotSave_title and an onSuccess lambda that clears saving. The init screen is moving from ProgressSubscriber to a common ProgressDialogSubscriber in util.rx.observable. I want the story editor on the same class, so that one subscriber owns the show/dismiss and error-dialog behaviour. The alternative is to keep LoadingSubscriber and adapt it, but that keeps two parallel implementations alive.

The swap works only if ProgressDialogSubscriber takes the same (Activity, ProgressDialog) constructor and offers chainable setErrorTitle and setOnSuccess returning itself. That still needs a look before I change the import and both call sites. I'll also check for any other uses of LoadingSubscriber before deciding its fate. A test should pin down, for both the create and update paths, three things. The dialog appears and is dismissed. On success, saving resets to false. On failure, the didNotSave title is shown.